The coroutine success handlers, including the device-deletion one, rely on an unclearly named helper from an image-loading library to check their incoming result. That ties unrelated code to that library and hides intent. They should use the standard Kotlin check that rethrows a failed result.

In DeleteSuccessJob, invokeSuspend first passes its incoming result to com.bumptech.glide.d.p. Only after that does it show the "删除成功！" toast through AppUtils.showToastFromFragment and then run the callback. The helper's name says nothing, and it sits in an image-loading package that has nothing to do with coroutines. Its job is probably to rethrow if the resumed value is a failure. So I'm replacing it with kotlin.ResultKt.throwOnFailure, which states that purpose directly and drops the odd dependency. I'm not writing my own instanceof check, because the standard function already matches how SuspendLambda resumes.

The same call appears in many sibling jobs: NoOpApiJob, ApiResponseContinuation, the AdLocalCache reporters, the Save*Job classes, MainSwitchFailJob, DeviceListShowJob, UsageInfoCoroutine and ReportActiveJob. Each one needs the same swap and the ResultKt import. It's worth searching the project for any remaining d.p callers. A test should pin two things. When the job resumes with a failure, it throws before the toast or the callback runs. When it resumes normally, it shows the toast and then invokes the callback, in that order.